When the contact update request from the home screen fails, the "please wait" progress dialog stays on screen forever. The app has to be closed to get rid of it. A failed request should close the dialog just as a successful one does.

Right now, when there are contacts, HomeActivity shows MyProgressDialog with the wait message and builds the updatecontacts.php URL from the contacts' uuids. The comment there says the dialog is closed in notifySuccess. But notifyError, the other IResult callback, has an empty body. So on any VolleyError, such as a timeout or no network, nothing dismisses the dialog and the screen stays blocked. The fix is to call MyProgressDialog.dismiss() in notifyError and update the comment to name both callbacks. That matches how the success path already ends the dialog.

I am not adding user-facing error handling here. The only goal is to stop the stuck dialog. One edge case is a dismiss call when no dialog is showing. Whether MyProgressDialog.dismiss handles that without crashing still needs a look. A test should make the request fail and check that the dialog is gone afterward.